MainScreen still refers to names that have been renamed elsewhere, so it no longer builds. It reads the ONBOARD_SEEN flag through the old preferences field and builds its top bar with a lambda type that has been renamed. It needs to follow the current names and read the same persistent preference store as ShowOnboardingEffect, so that onboarding navigation stays consistent.

MainScreenKt reads vm.preferencesRepo.sharedPreferences.getBoolean("ONBOARD_SEEN", false) at composition time and uses that value as the key for the onboarding effect. ShowOnboardingEffect now reads persistentPreferences instead, and so does LocalitiesLoader, which gates its permission request and loading on the same flag. If the key here came from a different field, or from a field that no longer exists, the effect would not rerun when the flag changes. Worse, the screen and the effect could disagree about whether onboarding was seen. So I switch this read to persistentPreferences, keeping the same key and the false default. I change nothing else in the effect wiring.

The top-bar content lambda has been renamed to ComposableContentLambda. I update the import and the constructor call and keep the same arguments, 2 and connectionStatus. I should still check whether other call sites use the old ComposableLambda name. A test should pin down that with ONBOARD_SEEN absent or false the screen navigates to "main/onboard", and that once the flag is true it does not.